The Herobrine category in the seeds drawer does not load its seeds, while the other categories on the same API host do. Its configured category slug has a trailing slash that the others lack. Selecting Herobrine should show that category's seed feed, the same way City or Skyblock do, so users can browse those seeds.

Each NavItem in SeedsConfig carries a data string of the form "base URL, category slug", separated by a comma. MainActivity passes it unchanged to MCPESeedsFragment through the DATA bundle argument. Every entry uses a bare slug such as minecraft-pe-survival-seeds or skyblock-seed, except Herobrine, whose slug is minecraft-pe-herobrine-seed with a trailing slash. The fragment probably splits on the comma and uses the slug to build the request. The stray slash then yields a request the blog API does not match, so the feed comes back empty or fails.

The smallest fix is to remove the slash from that one config string. I could instead make the fragment trim slashes from slugs, but that hides bad config and changes parsing for every category to work around one typo. A test should select the Herobrine drawer item against the stub blog server, wait for the feed, and check that it contains entries. It might also assert that no configured slug ends in a slash.